Every place that opens the app's shared preference files ("system_config", "system_device") passes a bare 0 as the mode. Readers have to know that 0 means private access. Spell the mode out with the named constant so the intent is clear, and make this consistent across all callers.

In SplashActivity's startup, the code reads msg_maxRow and msg_font from "system_config". It opens the file with getSharedPreferences("system_config", 0) and, when a value is not positive, writes a default (-1 for msg_maxRow, 1 for msg_font) through an editor on the same file. Passing 0 is MODE_PRIVATE, so nothing changes in behaviour. The only difference is readability. The same bare 0 appears in LoginActivity, UpdatePwdActivity, AddCarInfoActivity and LoginResponseCallback, so those need the same treatment. Activities inherit MODE_PRIVATE from Context. A non-Context class like LoginResponseCallback needs Context.MODE_PRIVATE and an import. Any remaining callers in other files still need a search.

I am keeping the repeated getSharedPreferences calls and the separate commits as they are. Pulling them into one shared helper would be a bigger refactor than this cleanup needs. A test should check that startup still writes -1 and 1 into an empty "system_config" and leaves existing positive values alone.